When a user opens the paywall, the product details fetched from the store come back in a Google-shaped purchase-info object. That blocks other stores such as Samsung. The user-triggered paywall should receive store-neutral product details so every supported store can drive the same flow.

Today onProductIDsFetchedFromAIS calls fetchProductDetailsFromAppStore with a callback typed on PurchaseInfo. It hands that object straight to appStoreProductDetailsFetchedCallback. Only a HashMap copy goes further, through prepareAppStoreProductDetailsMapAfterAISValidation. Because the payload type is fixed to one store's shape, the Samsung path cannot feed this flow. Converters now exist that turn SkuDetails and ProductVo into AppStoreProductDetails, so I want the callback to carry a List of AppStoreProductDetails instead. The other choice is to keep PurchaseInfo and adapt Samsung objects into it, but that would push one store's shape onto all the others.

The list is used without its store type parameter. The response listener is raw for the same reason: callers differ on the element type. For this to compile, the signature of fetchProductDetailsFromAppStore and the type of appStoreProductDetailsFetchedCallback probably need to change as well, and their other callers need a look. The converters skip null entries, so the list can be shorter than the requested IDs, or empty. A test should pin down that the same converted list reaches appStoreProductDetailsFetchedCallback for both stores. It should also check the empty case.